The policy bonus list on the policy detail screen shows the wrong information. Each row shows a person's name, ID number, phone and gender instead of the bonus record. Each row should show the bonus year, amount, creation date and dividend type.

In getView, PolicyDetailTypeBonusAdapter fills its four holder fields from the item in activity.bonusList at that position. nameView gets getName, valueView gets getIdNo, dateView gets getPhone and statusView gets getGender. Those are person fields, not bonus fields, so the bonus rows are wrong. The fix is to bind the bonus item's getYear, getAmount, getCreateDate and getDivType to those four views in the same order. The same person-field binding shows up in the benefit, flow and deal adapters, so they are being realigned together. The holder field names stay as they are even though they don't describe the data. Renaming them would spread into the row layout and the holder class for no gain.

Each getter's return type still needs a look. If getAmount or getYear returns a number, setText would treat it as a resource id, so each value must reach setText as a CharSequence. A null value would make setText show that view empty, which is acceptable. A test should bind a known bonus item and check the text of all four views, including after the row is recycled.